When the cancel-order screen for this product type fails to load its entrust list, the list is not cleared and no empty view or fallback error text appears. The screen keeps showing stale rows instead. A failed list query should reset the list and show the empty state with an error message.

In the failure handler of DXCPCheDanViewHandle, after refreshingComplete() and reading msg.getServerMsg(), the code branches on the failing request's type. It assumes the list query is a JJWTCXMsg. This screen issues DXCPWTCXMsg for its list query, as the import suggests, so a failed list query probably never enters that branch. JJRespone's list data is not cleared, setEmptyView() is not called, and the fallback message for an empty server message is skipped. The handler probably falls through to another branch and shows unrelated text.

The fix is to test for DXCPWTCXMsg instead. Once that is done, JJWTCXMsg is unused here and its import can go. I keep the JJRespone clearing as it is and still prefer the server message over the fallback. I still need to check the other branches, such as the one for JJCXYWMsg, to confirm they don't also catch DXCPWTCXMsg. A test should make a DXCPWTCXMsg fail with an empty server message and confirm the list is cleared, the empty view shows, and the fallback text appears.